The application's injection base class talks to the Hilt runtime through short, unclear names such as px.b_2, mx.d_2, nx.a_2 and a method called F(). This makes the class hard to read and keep in line with Hilt's own APIs, and it sits badly beside the activity and fragment base classes. It should use Hilt's real public type and method names, while keeping the same behaviour: the component is still built from this application, and it is configured exactly once.

Today InjectedApplication implements px.b_2 and holds an mx.d_2 built from an anonymous mx.e_2 supplier. That supplier calls AppInjector.builder(), passes the application wrapped in nx.a_2 as its context module, and builds. F() delegates to the manager's F(). The inject path casts F() to ApplicationConfigurer and calls configure on this, cast to RtbfApplication through px.d_2.a. The intent is clear, but the names are unclear. I map each one to its Hilt counterpart: GeneratedComponentManager with generatedComponent(), ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and UnsafeCasts.unsafeCast.

I rename rather than wrap in local aliases because the same move happens in InjectedActivity, the fragment bases and UserSettingsBaseActivity. The classes have to agree on one interface. InjectedActivity.initializeViewModelComponent now checks getApplication() instanceof GeneratedComponentManager. If the application still implemented px.b_2, that check would fail, viewModelComponent would stay null, and the view-model holder would quietly never be set up. So the application has to switch in the same step. The injected guard and the configure call are otherwise left as they are. Any other callers of F() or getComponentManager()'s old return type probably need a look too. A test should pin down three things: the application is a GeneratedComponentManager, generatedComponent() returns an ApplicationConfigurer, and a second injection attempt does not configure again.